JSON fields are read through two parallel sets of JsonUtils helpers: the numbered getString2, getBoolean2 and getInt2, and the plain getString, getBoolean and getInt. Having both makes it unclear which to use. Every caller, starting with the login flow, should read fields through the plain helpers, so that results are parsed one consistent way across the app.

Today LoginManager reads the "result" field of the queryCryptKey.do response with getString2. It also reads "success" from the login result with getBoolean2, and "errorCode" with getString2, which drives the "010035" branch. The list handlers, HomeHandler, ReviewHandler and RejectRequestTask use the same numbered variants, so the fix has to reach all of them together. Changing only this file would leave the two sets mixed. I am moving the callers onto the existing plain names and not adding a third wrapper. The numbered variants can be removed once nothing calls them, which is probably in files I still need to check.

The risk is that the plain helpers may not behave exactly like the numbered ones. I need to check what getString returns for a missing or null field. HomeHandler calls result.isEmpty() on it, and LoginManager stores it straight into PrefsUtils and CryptoUtil.setKey. I also need to check what getBoolean returns when "success" is absent, because RejectRequestTask assigns it to a Boolean and then tests it. Tests should pin down success true and false, a missing errorCode, a present "010035" code, and a nested result read with getInt.